The Stepper no longer compiles. Its step type no longer offers the counter text colour and the filled and unfilled step colours as plain properties. It now offers them as composable getters that return a raw colour value. The Stepper should draw the same counter text and step fills as before, using the new colour accessors, so the component builds and looks unchanged.

Stepper reads viewState.specs.type.counterTextColor for the "progress/count" counter. It picks between stepFilledBackgroundColor and stepUnfilledBackgroundColor per step, depending on whether i <= viewState.progress. Those members have been replaced on the type with getCounterTextColor, getStepFilledBackgroundColor and getStepUnfilledBackgroundColor. From the call form, they probably take the current Composer plus an int, and they return a packed numeric colour instead of a Color. LinkLabel has the same kind of change with getContentColor. I'll follow the same pattern there: call each getter with currentComposer and 0, convert with toULong, and wrap the result in Color. That means importing currentComposer and Color.

Another option is to add small composable extension properties on the type that hide the conversion. But LinkLabel converts inline, so I'll match it and keep the call sites direct. The fill logic stays the same: steps up to progress are filled, and a progress above count fills every step. The counter still shows only in StepperMode.START.

A test should check that the counter colour and the filled and unfilled step colours are the same as before for each type.